The Bluetooth device picker dialog works, but its code is hard to read because of misspelled names. The lists of scanned devices and saved history devices are called "divers" instead of "devices". The flag that records whether a device is already saved reads as "exit" when it means "exist". Anyone reading the scan, connect or history logic has to decode these names first. I want the names to say what they hold, so the dialog is easier to maintain. Behaviour must not change in any way: scanning, connecting, saving history and the history list must all work exactly as they do now.

The dialog keeps two lists. luDivers holds the saved BLEDevice history. It is loaded with LitePal.findAll, reversed so the most recent records come first, and cut to five with subList. mDivers holds the SearchResult entries collected during a scan. Both lists back BaseQuickAdapter instances. When the user taps a scan result, a local boolean isExit is set if the chosen address already matches a history entry's MAC, and a new BLEDevice is saved only when the flag stays false. The logic is sound. The names are the problem: "divers" is a misspelling of "devices", and "isExit" suggests leaving something, when the flag really answers "does this already exist?".

I plan to rename the fields to luDevices and mDevices and the local flag to isExist. I am deliberately leaving everything else alone. The string literals such as "未开启" and "可连接" stay as they are. So do the LogUtil message, the five-entry cap, the reverse-then-subList order, the null listener guard, and the duplicate check that only compares against the loaded history. I could tidy more while I am here, but mixing behaviour changes into a rename would make the change harder to review. The goal is a change that plainly does nothing at runtime.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle read luDivers or mDivers directly. Before renaming, I need to search the project for any remaining references outside this class. A leftover reference would break the build, which is at least loud rather than silent. These are plain fields on a Dialog, not on a LitePal model, so the rename does not touch any database column. I should still confirm that nothing looks them up by name through reflection, though that seems unlikely.

Inside the class, every use has to move together. That means the constructor where the history is loaded, reversed and trimmed, and both adapter constructors. It also means the click handler that loops over the history to check for duplicates, and the refresh path that clears the scan list and calls setNewData. Last is the scan callback, which checks contains, adds the new result, calls setNewData, and then marks matching history entries as connectable before calling notifyDataSetChanged. Missing one of these would not compile, so the compiler acts as a checklist here. The real risk is only in code that reaches the fields from outside this class.

One subtle point: after trimming, luDevices is reassigned to a subList view, and luAdapter is built over whatever the field holds when init runs. The rename does not change that order. The constructor still assigns and trims the list before the comment describing init and show, so the adapter still receives the trimmed list. I am not changing when or how the field is reassigned.

Since behaviour must stay identical, a successful build is the main check. If there are tests, or I add any, they should pin down the observable behaviour around these lists. The history should show at most five entries, newest first. Tapping a scan result whose address is already in the loaded history should not save a duplicate, while a new address should be saved. A device reported twice during a scan should appear only once, and a matching history entry should be marked connectable. These tests should pass unchanged before and after the rename.